On the TV poster rotator and the axis poster rotator, each poster shows playback indicators gathered from every item on the page, not just its own. Each poster should show only the indicators from its own playable preview content, so viewers see accurate status.

In both getTvPosterRotator and getTvAxisPosterRotator, the playBackIndicators list is filled by walking every entry in the response's page items. For the plain rotator that is response.data?.rotator?.collection?.page?.items, and for the axis one it is response.data?.axisCollection?.collection?.page?.items. Each entry's playablePreviewContent?.playbackMetadata indicators are added to the list. The list is built inside code that appears to handle one rotator entry at a time, held in the variable rotators. So every poster ends up with the combined indicators of all items, which is wrong.

The fix is to read indicators only from that one entry. I can do this with rotators.let and keep the existing null-safe chain, so the inner loop stays the same. The name rotators is unclear for what looks like a single item, and I still need to check its type in both functions. If the entry, its preview content or its metadata is null, the list stays empty. A test should give two items with different indicators and check that each mapped poster carries only its own.